The report confirmation dialogs in the video chat call screen pass only the report title and a single confirm callback, so cancelling or dismissing them does nothing specific. They should use the fuller confirm-dialog form: explicit (empty) leading text fields and a cancel action that is separate from the confirm action. Both the per-index report case and the default case need this.

Right now both report branches in NickCheckOrReportFunction call DialogManager.showConfirmDialog with the top activity, entity.getDialogTitle() twice, and one ReportConfirmAction whose index is 1 in the first branch and 2 in the default branch. The dialog manager's API appears to be moving toward a wider signature, probably one that takes extra text slots plus a negative and a positive callback. A sibling observer now calls DialogManager.INSTANCE.showInsufficientEnergyDialog, which suggests the dialog helpers are being reorganised in the same pass. I'll switch to the longer overload. I pass empty strings for the two new leading text arguments and keep the dialog title in the two slots it fills now. I add a ReportConfirmAction with index 0 as the cancel callback and keep 1 and 2 as the confirm callbacks. Index 0 has to be a handled branch inside ReportConfirmAction, and I still need to check that.

Both branches keep returning null, as the existing comment notes, and that doesn't change. I still need to confirm the order of the overload's parameters: the empty strings must land in the leading slots, not where the title goes, and the cancel action must come before the confirm action. A test should open each dialog and check two things. Confirming must still run the report path for case 1 and case 2. Cancelling must invoke the index-0 action and must not send a report.